Pull-to-refresh on the invoices list is broken. When the user pulls to refresh, the whole list vanishes until the reload finishes, even though items are already on screen, and the pull indicator never shows over them. The list should stay visible during a refresh while the indicator spins. The payments history screen has the same flaw and needs the same behaviour.

Right now `Invoices` draws `InvoicesList` only when `loadState.refresh` is `NotLoading` and `itemCount > 0`. A pull-to-refresh moves refresh to `Loading`, so that branch stops running and the list disappears even though `LazyPagingItems` still holds the old items. `isRefreshing()` already returns true in exactly this case (refresh is `Loading` and `itemCount > 0`), and its KDoc admits it can stay false while the list is on screen. I'll widen the condition so the list also shows while `isRefreshing()` is true. I'm reusing that helper rather than adding a second "has items and is loading" check, so the indicator and the list's visibility follow the same rule.

The edge cases stay as they were. On a first load with no items, and in `Error`, nothing is drawn here, and the caller still supplies the spinner or error view. Both the inline comment and the `isRefreshing()` KDoc need rewording. `PaymentsHistory` gets the same condition. A test should check three things: the list stays on screen during a reload with existing items, nothing renders on the first empty load, and nothing renders on an error.